The address validation in the click listener fetches its error and toast messages through `fragment.S2()`, a helper whose name says nothing about what it returns. Other fragments in the app are dropping these unclear accessors in favour of the standard fragment API. This listener should do the same, so the code is readable and stays consistent with the fragments it works with. Validation behaviour and messages must not change.

When the user clicks, the listener validates the present and permanent address texts, which must each be at least two characters once trimmed. If both pass, it then checks that the district spinner is off its placeholder position 0 and that the thana spinner has a non-placeholder selection. It shows either a field error or a long Toast, and for each message it calls `fragment.S2().getString(...)`. From how it is used, `S2()` probably returns the fragment's Resources. Matching fragments are switching to `getResources()`, `requireContext()` and `getActivity()`, so I'm replacing `S2()` with `fragment.getResources()`.

I'm using `getResources()` rather than `requireContext()` because the resource lookup maps to it directly and it matches what the other fragments do for `S2()`. The string IDs, the branch order, the `< 2` and `>= 2` bounds and the Toast duration literal 1 all stay as they are. The swap only changes how each string is fetched. I still need to check that `S2()` is not called anywhere else in this listener before I remove it. A test should check that each failing case still shows the same enter_address, enter_district or enter_thana text.